The AddCarActivity tests only cover adding a new car for an owner picked from the customer list. The other way into the same car form is untested: opening a stored car's details and choosing its car information to edit it. Saving from that screen should change the existing car record, not create a second one. It should also return to the car's details. Without a test, a regression that duplicates cars on edit would go unnoticed.

The existing AddCarActivityTest drives AddCarActivity only in add mode: an owner is chosen through SelectClientActivity, and the new car then shows up under that owner. The same activity is also reached from CarDetailsActivity through rl_car_information, for a car that already exists. Nothing checks that path. In edit mode the form must update the stored record. If it wrongly takes the add branch, the store ends up with two rows for 京B66666, and no current test would fail. I will widen the class comment so it describes both entry points.

The new test follows the same route the CarDetailsActivity tests use. It opens ClientUpdateActivity, clicks tv_carNums, taps the 京B66666 row with ShopLogin.tapRow, and then clicks rl_car_information. It asserts that AddCarActivity is in front, types 12345 into et_mileage, and saves with btn_save. After that it checks three things. CarDetailsActivity is back in front, and host.describeFront() goes in the failure message for easier diagnosis. The stub store's "serverrecord" list still holds exactly one record. That record carries the new mileage and keeps the plate 京B66666. The single-record check is what separates an update from an insert. The plate check confirms the edit did not blank fields the user left alone. The count of one probably depends on the seed file holding only that one car in "serverrecord", so I should confirm that before relying on it. I need to import CarDetailsActivity for the assertion.